The filter rows for search filters and encounters filters are described by models whose names don't agree. The same field means "chosen" in one kind of row and "all options" in another, range rows are easy to read backwards, and the search screen saves age, height and weight from the slider's bounds rather than the user's chosen range. I want one consistent description of a filter row that the search interactor, both view models and the shared list component all use. Every kind of row should say plainly which variant or range is chosen and which are only available.

Today the search-filters interactor builds its rows from several kinds of item. A LookForItem covers look-for, SingleSelectItem covers single choices (with an isNew flag), TagsItem covers interests, with a label and tags whose text is called title, and RangeItem takes fromValue, toValue, minValue and maxValue. MultiSelectItem uses variants for the chosen subset and allVariants for every option. The location item also carries the location variants. Ordering comes from searchFilterSort.getOrderedCategories(). The same word means different things from one row to the next, and that is how mistakes creep in. In the search view model, age, height and weight are saved from the range item's min and max, which are the slider bounds and not the user's selection.

The fix I want is one sealed row type with fixed naming everywhere. A single-choice row has selectedVariant plus variants, and so does a chips row. A multi-choice row has selectedVariants plus variants. A range row has from and to for the choice and min and max for the bounds. Tags get a title, and each tag gets an id and text. With these names, the view model reads from and to for ageFrom and ageTo, which fixes the saving bug. The encounters view model can use copy() instead of rebuilding items field by field. I considered renaming only the confusing fields, but keeping two item families for two screens would leave the same drift in place, so I'm unifying them.

In this interactor most of the work is mapping. Look-for becomes the chips row, and the single choice becomes the select row. The multi-select passes the filtered list as selectedVariants and the full field.variants as variants. The range builder maps its clamped values to from, to, min and max. The tags row switches to title and text. Ordering is read from the orderedCategories property. The select row has no isNew any more, so buildSelectItem's isNew parameter goes unused. I'll leave it in the signature for now so callers keep compiling, and probably remove it later. The location row no longer carries variants. The location picker probably gets them elsewhere, but I still need to check where they're consumed.

Behaviour should stay the same apart from the names. The look-for builder still returns null when antiGayInteractor says look-for is hidden, and the caller skips it. Interests with a null id are still dropped, and the tags row is still added when the list ends up empty. The select builder still returns null when the field has no variants. In the range builder, from is coerced into realMin..realMax, and to falls back to realMax when it lies outside that range. The selected multi-select variants still follow the form's order, drop values the form doesn't offer, and don't repeat duplicates. The new model derives isSelected from these fields, for example a range counts as selected when from differs from min or to differs from max. The values therefore have to land in the right slots, or the sorter will misplace rows.

Beyond this file, both view models, the list component and any sorter or mapper that matched on the old type names need updating. The remaining files are part of the same effort.

Tests should pin the mapping. A range field should produce the expected from, to, min and max, including the clamp and the fallback to max. A multi-select should give the chosen subset in selectedVariants and every option in variants. A select whose current option isn't among the variants should have a null selectedVariant. A select with no variants should produce no row. Tags should carry title and text. A hidden look-for should produce no row. On the view-model side, saving age should write the chosen from and to, not the bounds.